The message dialog helper configures its AlertDialog.Builder through single-letter methods (a, b, c). These only resolve against one particular build of the dialog library, they give no hint of what each call does, and a and b are each overloaded for different purposes. The dialog should be built with the standard, readable builder API, keeping the exact same behaviour for message, title, cancelability, the three buttons, and cancel reporting.

Right now the builder is driven by calls like b(message), a(cancelable), a(title), a(text, listener), b(text, listener), c(text, listener) and a final b() to get the dialog. The names are unclear and overloaded. Judging by the arguments they receive and the result stored in alertDialog, they probably mean setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. So I'm replacing each one with its named equivalent on AlertDialog.Builder. I'm not wrapping them in a helper layer, because the standard builder already expresses this directly. I'm leaving the dialog type's import as it is.

The behaviour has to stay identical. Cancelling by back press or an outside tap still reports ButtonType.NONE through setOnCancelListener. The title is set only when it is non-null. The positive button appears for any non-null text, even an empty string. Negative and neutral buttons are skipped when their text is empty according to TextUtils.isEmpty. Each listener call stays guarded against a null listener. Because a and b had several overloads, I need to check carefully that each call maps to the right method, for example that b(negativeText, …) becomes the negative button and not the message. A test should show the dialog with all three buttons, check that each button reports its own ButtonType, check that cancelling reports NONE, and check that an empty negative or neutral text produces no button.